The booking screen no longer fits the rest of the app. The application class and base activity have been reworked, and this activity still calls lifecycle, foreground-state, dialog, progress and logout helpers in forms that no longer match them. Its fragment transactions use short, unclear method names instead of the standard FragmentTransaction and FragmentManager calls. The booking-detail fetch is gated on a development-build check, so it is unclear whether it ever runs in production. The screen must compile against the current APIs and keep its behaviour: web and chat fragments, back handling, forced logout, and foreground tracking.

Today the activity mixes several vocabularies. Fragment work is written as chains such as beginTransaction().s(...).j() with a fallback of .k(), removal as .q(fragment), back navigation as f1(), and flushing as h0(). What these names mean is unclear. The surrounding structure is plain, though: a primary commit inside try and a fallback in catch. So I read the pair as commit and commitAllowingStateLoss, s as replace, q as remove, f1 as popBackStack, and h0 as executePendingTransactions. I will write the real API names. The chat container transaction and the web view show/remove paths keep the same container ids, tags ("webview", "CHAT_FRAGMENT") and addToBackStack(null) they have now.

The second cause is the application-class rework. OlaApplication no longer implements the old callbacks interface and now exposes isAppInForeground as a public static field set by the lifecycle observer. requestLocationPermission still calls isAppInForeground() as a method, so it must read the field. The activity also calls setForegroundState(true), beforeStart/afterStart, beforeStop, refreshState(false), logout(...), showAlert, showProgressDialog and a one-argument showProgress. I will map each to what the base class and helpers provide now. Foreground marking becomes ChatPrefs.setAppInForeground(true) in onResume and on back press. The onNewIntent flag becomes setRefreshOnResume(false). The forced-logout case becomes showProgress(text, false) followed by requestLogout("Logout_Forced", true). The cancel dialogs become showInfoDialog and showProgress. I still need to check that each of these exists in BaseActivity or ChatPrefs with exactly these signatures, and that the false on showProgress means non-cancelable, as it does for the cancel-progress path.

For start/stop hooks I could reintroduce before/after helpers in the base class. But the start and stop bookkeeping belongs to the New Relic agent, so I will call ApplicationStateMonitor.getInstance().activityStarted() before super.onStart() and activityStopped() after super.onStop(). That keeps the monitor's count bracketing the framework callbacks, which I think is the usual way to wire it. The afterStart call goes away. handleIntentExtras and the fraud flags in onStart stay where they are.

The booking-detail request is gated by CommonUtility.isDevelopmentBuild. Read literally, release builds would never fetch booking details, and the broadcast fragment's accept paths and the in-trip dialog's accept have the same gate. I will switch all of them to CommonUtility.canSendRequest so the gate describes the precondition rather than the build type. Whatever that check evaluates needs a look before I rely on it, because it now decides whether accept and detail requests go out.

Edge cases are mostly around state loss. commit() throws once state is saved, and the catch relies on commitAllowingStateLoss as the fallback. The web view path then calls executePendingTransactions outside the try, guarded only by !isFinishing() && !isDestroyed(). I keep that guard and ordering. On back press with chat visible, popBackStack must undo the chat transaction added with addToBackStack(null). Otherwise the activity finishes. In both cases the app is marked foreground afterwards, as now.

A test should pin down several things. The monitor's started and stopped calls happen once per onStart and onStop. Back press with chat visible pops the chat fragment instead of finishing. The forced-logout message (case 3) shows a non-cancelable progress dialog and requests logout with "Logout_Forced". The booking-detail request is issued whenever canSendRequest returns true, regardless of build type. The web view fragment can be attached and removed after onSaveInstanceState without crashing.